The cancel listener that runs a dialog's close callback depends on project-local helper types and a null-check helper whose names are unclear. It also reads a base-fragment field by a name that does not say what it holds. Because of this, callers cannot hand it an ordinary Kotlin no-argument lambda, and the code is hard to read next to the rest of the app. The listener should accept a standard Kotlin callback and use the standard runtime null checks, while cancelling still runs the close callback exactly once.

Today `CloseOnCancelListener` stores its callback as `u7.a_2`, a type with an unclear name. In every `mode` branch of `onCancel`, it null-checks the callback with `o1.a_2.g`, passing the `"$onCloseListener"` label, and then calls `c()` on it. Branches 1 and the default also read `BaseFragment.classMarker` into an unused local. All three branches behave the same, so `mode` does not change the outcome. I keep it that way and do not add new behaviour. The unclear names are the problem, because anything that builds this listener has to produce that odd type.

I'll change the field and constructor to take `kotlin.jvm.functions.Function0`, swap the null checks for `Intrinsics.checkNotNullParameter` with the same label text, and call `invoke()` in place of `c()`. This follows the pattern in the sibling files: `ProfileMenuListener` moves to `Function0` and `Intrinsics`, and `KeyboardVisibilityListener`, `AppUtils`, `OptionsDialogFragment` and `TrustAnchors` move their checks to `Intrinsics` too. Keeping one callback type across the package lets the same lambda flow between these listeners. The base-fragment field reference becomes `BaseFragment.DEFAULT_VALUE`. That field probably gets renamed in `BaseFragment` at the same time, and I still need to confirm it exists under that name.

Every place that constructs `CloseOnCancelListener` with the old type must now pass a `Function0`. I still need to check those call sites. A null callback still fails only when the dialog is cancelled, not when the listener is built. Tests should check that cancelling calls the callback exactly once for mode 0, mode 1 and another value, and that a null callback throws with the `"$onCloseListener"` label.